The code calls collection helpers through a local wrapper class, CollectionUtils, even though the Kotlin standard library already ships the same helpers. ScopeLambda and several other classes should call the standard library directly. That way one implementation is used everywhere, and the redundant wrapper stops being a dependency.

When ScopeLambda erases a type parameter's upper bound and finds exactly one computed bound, it takes that bound with CollectionUtils.single on the bounds collection and casts the result to ItemType. The size check just before it means single always sees one element. The empty branch and the branch that reports "Should only be one computed upper bound..." and gives null both stay as they are. I want single to come from kotlin.collections.CollectionsKt, because that is where the other classes are moving their addAll, toSet, firstOrNull and asSequence calls. Keeping a private duplicate is the obvious alternative, but it would leave two sources for the same behaviour.

The swap is one call and one import. It needs CollectionsKt.single to accept an Iterable and return the sole element with the same semantics. A test should check that a type parameter with one upper bound still erases to that bound. It should also check that the multi-bound path still reports and returns null. After that I still need to look at whether CollectionUtils has any callers left.